Across the app, views are still fetched with explicit casts like (FrameLayout) findViewById(...), even though the generic findViewById makes these redundant. The casts add noise, trigger lint warnings and need extra widget imports. The code should drop them and behave the same.

In SarakstsFragment.hideKeyboard I cast the result of rootView.findViewById(R.id.container) to FrameLayout only to call getWindowToken(). That method belongs to View, and findViewById is generic, so the cast does nothing. The FrameLayout import exists only for this cast, so I can delete it as well. I probably don't need to check the layout, because the code no longer depends on the container being a FrameLayout. Any View will do.

The same pattern appears in the other fragments, adapters and activities, so I'm cleaning them all up together. When the result goes into a typed field or local, type inference handles it. When I call a View method directly, no cast is needed. I'm keeping casts where a subclass method is called, such as TextView.setText, because removing them would not compile. After each removal, I check whether the widget import is still used. A test should confirm that hideKeyboard still closes the keyboard and that the click handlers still fire.